Several fields in the meter info list misbehave. The meter address column shows the raw location code instead of its readable name. In the indoor/outdoor picker, choosing an option stores and shows the option next to it, and picking the prompt row at the top is treated as a real choice. The meter number box also breaks once rows are recycled: typing in one row can overwrite other meters' numbers, and a row can show a number left over from a different meter. Each row should show and save only its own meter's data, because these values are submitted.

In `getView`, the address cell is filled from `getMeterLocation()`. The location popup's click handler stores the location code in `meterLocation`, and the row uses that field to test for emptiness. So the cell shows a code, not a name. The readable value is `getMeterLocationName()`, and that is what the cell should show. The code must stay in `meterLocation` because the emptiness check relies on it. I still need to check that the location handler fills `meterLocationName` when a user picks a location, or a freshly chosen address may show blank on the next bind. I will rewrite the handler's comment so it says the row displays the name.

The house-flag popup handler uses the clicked `position` directly as an index into `listHouseFlag`. The popup list starts with a prompt entry at index 0 ahead of the real flags, so every real choice lands one slot too high. Tapping the prompt picks the first real flag, and the last real option probably indexes past the end of the list. The fix is to ignore position 0 and read `position - 1` everywhere the handler touches the list. That covers the displayed description, `setInOutFlagName` and `setInOutFlag`. I will also update the comment so the next reader knows about the offset.

The meter number field has the worst bug. Each call to `getView` adds a new anonymous `TextWatcher` to `et_meter_num` and never removes the old one. Once a convertView is reused, the EditText carries watchers tied to several earlier `empMeterInfoPo` objects, and each keystroke runs `setRealSteelGrade` on all of them. The field is also never set from the item, so a recycled row keeps whatever text was typed for another meter.

I will keep the current watcher in a new field on the ViewHolder. On each bind I remove the old watcher if there is one, set the text from `getRealSteelGrade()`, then create and attach a new watcher for the current item. The order matters. If I call `setText` before removing the old watcher, it would write this item's value into the previous item. If I attach the new watcher before `setText`, it would fire for no real change. A null grade should just clear the field. I am not using a tag-based lookup of the current position. The write-through-on-change design is already there, and holding one watcher per holder matches the existing ViewHolder pattern with the smallest change.

Tests should cover these cases. Enter numbers in several rows, scroll so views are reused, and check that each item's `realSteelGrade` holds only its own input and each row shows its own number. Tapping the prompt in the house-flag popup should change nothing. Choosing each real flag should store the matching code and description, and the last option should not crash. The address cell should show the location name, not the code.